A few local variable names in the product list fragment make the code harder to follow. The bundle-detail request is called `requestB`, which says nothing about what it loads. The title row inserted above the products is called `previousPrices`, although its text is the "latest prices" title. In `reset()` a local merely copies the `category` field before the picker dialog is opened. Please tidy these so the names say what the objects are and the redundant local goes away. Behaviour must stay exactly the same; this is a readability cleanup in the same spirit as similar tidying in other fragments.

In the bundle branch the fragment builds a `JsonObjectRequest` against `ApiEndpoint.BUNDLE_DETAIL`, passes its hash code to `trackRequest` and queues it through `RequestManager`. The variable holding it is `requestB`, which is opaque. I will rename it to `bundleDetailRequest` and update the two later references: the tracking call and the queue call. The `@SuppressWarnings("ConstantConditions")` annotation stays on the declaration.

Further down, inside the product result handler, after the bundle adapter's views are added as list headers, a `view_list_title` layout is inflated. Its right padding is set from `list_padding_horizontal`, its `list_title` text becomes `latest_prices_` with the category name, and it is added as a header directly above the products. The name `previousPrices` misdescribes that row, so I will call it `titleRow` and replace every use: the `setPadding` call with its three getters, the `findViewById` lookup, and the final `addHeaderView`. I am choosing a structural name over another "prices" variant because the object is a generic title layout; only its text mentions prices.

In `reset()` the local `Category category = this.category` only shadows the field. Removing it lets the `CategoryPickerDialog` constructor read the field directly, which is the same value at the same moment, so the dialog still opens at the current category and the "More cats" action is still tracked. I must check that no other local named `category` remains in scope there. Nothing else in the class should refer to these locals, but the compiler will confirm any missed reference. No test needs new assertions; the existing behaviour checks still apply: bundle details load and are tracked, the title row appears below the bundle headers with the right padding and text, and the picker opens at the current category.